When more than 125 records are pending, records handed to the in-order processing queue are silently lost, because the queue refuses them once it is full. Every submitted record must reach the writer in order, even under load. The submitting caller should wait for room rather than lose data.

Right now `handleSingleRecord` submits a `RecordTask` to the 41-thread pool and passes the resulting future to `inOrderQueue.offer`. The deque is a `LinkedBlockingDeque` capped at 125, so `offer` returns false when it is full. That return value is ignored, so the future never reaches the writer and its output is lost. The task still runs on the executor, though. The capacity bound stays as it is because it is what gives us backpressure. I just need the producer to wait for space, and `put` does exactly that. A timed `offer` would still have to decide what to do on timeout, and switching to an unbounded queue would let memory grow without limit.

`put` throws `InterruptedException`, and `handleSingleRecord` cannot declare it. So I restore the interrupt flag and rethrow wrapped in a `RuntimeException` rather than dropping the record quietly. The javadoc on the queue has to say "blocks" now. One thing to check is that the writer thread keeps draining while the producer is blocked. `startWriterThreadIfNotAlreadyRunning` runs after the enqueue, so probably a first-ever `put` cannot block. A test should push well over 125 records with a slow writer and assert that all of them come out in submission order.